The documents screen has several bugs, and some of them lose data. A move deletes the source files even when copying them failed. Copying a file into its own folder wipes it. Refreshing can double the list or clash with the adapter. Cancelling a selection leaves the checkboxes ticked. Closing search leaves both list and grid hidden. Rename can overwrite the wrong row. Back in the destination picker goes past the storage roots. Folder sorting is inconsistent. Failed copies are reported as successful. Each of these should behave correctly, and the user should be told when a copy partly fails.

The scan in DocAsync runs onCall on a background thread, and onCall adds each document straight into Utilities.textFiles. That is the same list the adapter shows. The UI is reading a list that another thread is growing, and a second refresh before the first one ends adds its entries on top. I want each scan to collect into its own list, called found, and then replace the contents of textFiles in onPostExecute on the UI thread. onCall recurses and refers to the scan's list, so I publish the task's list through a field, scan_list, that onCall appends to. The onRefresh comment needs updating to match.

The worst problems are in copy and move. In the move path, onPostExecute deletes the sources whenever copy_bool is true. copy_bool only records that the user did not cancel. An exception inside copy is caught and logged, and the sources are removed anyway. I'll add a copy_failed flag. onPreExecute resets it, and both catch sites set it. The move then deletes only when copy_bool && !copy_failed, and the success toast gives way to "Some files could not be copied". In the single-file branch, if the destination is the source, opening a FileOutputStream on destii truncates the source before anything is read. I compare canonical paths and throw an IOException first, which also marks the copy as failed. Both copy branches also leak their streams when an exception hits mid-copy. I'll keep the explicit close calls and add a finally block with a small closeQuietly helper. Closing a stream twice is harmless. The folder branch has no same-path check, and its exceptions bubble up to the caller's catch, which now sets copy_failed too.

The directory comparators start with result = -2. Equal kinds give 0, and directory-before-file is handled by the else-if. The leftover case, file against directory, therefore also comes out negative. compare(a,b) and compare(b,a) can then both be negative, which breaks the comparator contract and can make Arrays.sort throw or misorder. The default has to be positive, so I change it to 2 in all three places. In the destination dialog's back handler, once entercount drops to zero we should be back at the list of storage roots. Instead the code takes the parent of the root's path. I reset copyPath and set the adapter back to a DialogAdaper over external_memoryList, then return.

Rename currently calls checked_Position.get(0) inside the dialog's click handler. The comment says the selection lists are already cleared by then, so that lookup probably fails or points at a stale index. An index into textFiles is also wrong whenever files_list is a filtered view. I'll capture the selected Bean next to the path before the dialog opens. Later I look it up with indexOf in textFiles and in files_list separately, replace it where it is found, and clear its check flag using the files_list position. The new Bean also gets its path set, not just its name.

Cancelling a selection clears checked_Position and checkedbean but never resets check_List, so the rows still draw as checked. I set every entry to false before notifying. Closing search currently sets both listView and gridView to GONE. I restore whichever one the item_type preference selects, with 1 meaning list, which matches the default of 1 used in that call.

Tests should pin several things down. A failed copy during a move must leave the source in place and show the failure toast. Copying a file into its own directory must leave its contents intact. Two overlapping refreshes must not produce duplicate entries. Rename with a filtered list must update the right row. Sorting a mix of files and folders must put folders first and never throw. Back from a storage root in the picker must show the roots again.